The buyer-show screen calls RxJava and Glide through single-letter methods: `.a(...)`, `.b(...)`, `Glide.c(context).b()` and `.c()`. What they do is unclear, and the same letter stands for different operations. The screen should call the libraries' documented API names instead, keeping the same behaviour. That means loading types and buyer shows with the loading helper and main-thread delivery, and pausing or resuming image requests while the list scrolls. The goal is that the code is readable, compiles against the standard libraries, and matches the activities converted alongside it.

Right now `loadTypes` and the buyer-show load build their request chains from `.a(loadingHelper)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The scroll listener calls `Glide.c(context).b()` when scrolling starts and `Glide.c(context).c()` when the state returns to `SCROLL_STATE_IDLE`. The letters hide the intent. `.a` takes both the loading helper and a scheduler. `.b` takes both a scheduler and the `ApiSubscriber`. A reader has to infer each call's role from its argument.

I map each call by its argument and position. `.a(loadingHelper)` becomes `doOnSubscribe`. `.a(mainThread)` becomes `observeOn`. The `.b(mainThread)` in the buyer-show chain becomes `subscribeOn`, and the final `.b(subscriber)` becomes `subscribe`. On the Glide side, `.b()` during scrolling becomes `pauseRequests` and `.c()` at idle becomes `resumeRequests`. I keep every chain step in its existing order and add or drop nothing. That includes the `subscribeOn(mainThread)` in the buyer-show load, which stays because removing it would change threading.

The `context != null` guards and the try/catch around the resume stay as they are. `loadingHelper` must fit what `doOnSubscribe` expects, probably an `Action0`, and that still needs a look. Other activities such as `FestivalActivityV2`, `FestivalActivityV3` and `ProductDetailActivityV3` move to the same names at the same time, so the project compiles consistently. A test should check three things: the loading helper fires on subscription, `onNext` reaches `handleTypes` and `handleProjects` on the main thread, and Glide is paused while the list scrolls and resumed once it is idle.